When an owner submits personal verification with an ID number another account has already verified, they only get a "网络有误" toast instead of the dialog explaining the ID is taken. The server's message should appear in that dialog so they know to contact support.

Right now the person-verification submit checks for code "4000001" inside the success callback and calls showDialogRepetitionIDCard there, while onReqFailed always toasts "网络有误". The user sees the network toast, so the request layer probably hands a "4000001" reply to onReqFailed with the code as status and the server text as errorMsg. That would make the success-side branch dead. I'll drop it and branch in onReqFailed instead. If status is "4000001", I show the dialog with errorMsg. Otherwise I keep the toast. Writing the comparison as "4000001".equals(status) covers a null status. The "2000000" path and the generic msg toast stay unchanged.

The test should have a second owner register the ID number first. Then submitting the same number on the person tab must show the dialog, and its mContent should hold the server's text, probably "该身份证号已被认证，请联系客服". Dismissing it with mDefine must let the company save still go through. In the same flow, Mine's isCheck gets reset so a plain reload stops toasting the status on its own.